The file history action screen no longer compiles against the shared UI components. The confirmation dialog's parameter has been renamed, and the music-list check on file items is now a property rather than a function. This screen needs to follow those APIs so the build passes again.

Right now FileHistoryActionScreen hands the delete hint to MessageHintDialog through a `text` argument. It also calls `fileItem.isMusicList()` as a function. Shared pieces across the app are being renamed together: other call sites now use `filename`, `fileShareType` and `withThumb` for FileIcon, and `actionText` on title bars. The dialog now takes the hint as `message`, and `isMusicList` is exposed as a property on the file item. I'll update this screen to pass the hint as `message` and read `isMusicList` directly. Behaviour stays the same: the dismiss and confirm handlers are untouched, and the preview check still uses `fileVersion.fileName`.

A compatibility shim on the dialog or the item type would leave two spellings around. Matching the new names everywhere is cleaner. Any other caller of MessageHintDialog or `isMusicList()` still needs a look. A compile-level check, plus a UI test that the delete dialog shows the hint and closes on confirm, would be enough.